The AgentWeb setup in ActionHandler copies the builder into a second local before configuring it. That alias adds noise and makes this setup read differently from the matching one in CourseDetailSetup. The goal is a cleaner setup with exactly the same web view behaviour.

Right now ActionHandler assigns `builder` to `webBuilder`, then sets the web view client (`titleState`), the chrome client (`bodyState`), STRICT_CHECK security and the error view with `slReload`. It calls `createAgentWeb()` through the alias, then `ready()` and `go(null)`, with the HTML loaded afterwards. The alias is the same object under a new name, so it only adds a name to track. CourseDetailSetup gets the same tidy-up, where the `config`/`builder` pair becomes a single `builder`. I'll keep `preparedWeb` as it is, because it names a different object, the created AgentWeb.

Because this only removes an alias, the order of calls stays as it is and so do the arguments. No caller has to change. Nothing new really needs testing. An existing or manual check should confirm that the page still shows the progress indicator and the error layout with reload, and that the HTML content still renders after `go(null)`.